When the app is launched cold from a deep link with "remember me" enabled, the stored login is not restored early enough, so the deep link is routed as if no one were signed in. The saved session should be restored as soon as the global preferences are first read at startup, before deep-link routing. The existing readRememberMe behaviour should stay as it is.

Right now the saved login comes back only when something calls readRememberMe. That method reads the in-memory remember flag through isRememberMe(), takes the first value of globalDataStore, and sets _sessionState to Authenticated and calls switchUser when the flag is set, the state is still Anonymous, and both the stored userId and token are non-empty. The init-time collector on globalDataStore.data only updates rememberMeEnabled. So if a start arrives through a deep link and routing checks the session before anyone calls readRememberMe, the user looks signed out. I'll move the restore check into a private restoreSession(prefs) and call it from readRememberMe and from the collector, on the first emission only. Running it on every emission would bring back a session after a later sign-out whenever the store writes again, as long as the token is still stored.

restoreSession reads the remember flag from the prefs it is given instead of from isRememberMe(). When the collector runs, rememberMeEnabled has only just been set and may not be what isRememberMe() returns. The collector and readRememberMe can run at the same time, so I'll mark restoreSession @Synchronized. That way the Anonymous check and the write happen as one step and switchUser runs only once. If the first read fails, the catch emits empty preferences, so there is nothing to restore. Tests should check that a stored remembered session is Authenticated after the first read without calling readRememberMe, that a later emission after sign-out does not restore it, and that switchUser runs only once when both paths race.